The poker event classes store chip amounts in fields with opaque names: `n` in PlayerBet, PlayerCall and PlayerWin, and `i` in PlayerAllIn. The Javadoc has to explain what each letter means. The amount should have one self-describing name across these events so the text and graphical subclasses read clearly.

PlayerBet takes a Player and an int and stores the int in the protected field `n`. A Javadoc comment explains that `n` is the bet in chips, and toString prints "Player bets "+n+" chips.". PlayerWin and PlayerCall use the same `n`, while PlayerAllIn calls the same concept `i`. The graphical subclasses reach into these protected fields. PlayerBetGraphical passes `e.n` to super and builds "Bets "+n, and PlayerCallGraphical does the same with "Calls "+n. I am renaming the field and the constructor parameter to `amount` in all four events. In the constructors I assign `this.amount = amount`, and the Javadoc no longer has to define a letter.

This is a pure rename, so the output strings stay the same: "Player bets X chips.", "Bets X", "Calls X", and both PlayerWin showdown messages. Because the fields are protected, every subclass and any same-package reader has to change at the same time. That covers the graphical classes I know about, and probably the text classes such as PlayerBetText and the PlayerAllIn forms, which I still need to check. A compile of the whole project catches any missed reference. A test should pin the toString output for a known amount, so the messages are shown not to change.